The dialogs reach fonts and graphics helpers through several overlapping classes: Fonts and DesignerFonts for fonts, GuiUtil, GuiUtils and ImageLoader for image loading. The status dialog should use the single shared font class and the single shared graphics utility, consistent with the other dialogs.

DialogStatus imports unnamed.Fonts and unnamed.GuiUtil. In its constructor it loads the frame icon with GuiUtil.loadImageFor, passing the ialogoSmall.png path and the frame, and it sets the dialog font with Fonts.regularFont. Other dialogs in the same area, such as DialogAboutIA, DialogSelectOne, DialogProjectManifestStatus and InstallTreeCustomizer, are moving to FontSettings and MirebexGraphicsUtil. If this class keeps the old names, it depends on helpers that the rest of the code is leaving behind.

The fix is a rename of two imports and their two call sites. The same image path, the frame argument and the regularFont field are all kept. I am not changing anything else in the constructor, which still sets the colors and calls buildLayout. I should check that MirebexGraphicsUtil.loadImageFor takes the same arguments and that FontSettings.regularFont exists, because other callers use it. A compile check, plus a quick test that the dialog still builds with an icon and the regular font, covers the change.